When a slice of a buffer with no compression header is handed to the decompressor, using an offset and length, the inflate call returns the whole input array instead of just that slice. Callers get extra bytes around their data. It should return only the requested range.

Right now, when uncompressedLen is 0 (the input had no compression header), the inflate path just assigns compressedBytes to outBytes and returns it. That ignores the offset and length that setInput records, so a caller passing a window into a larger array gets back the entire backing array. It also hands out the caller's own array instead of a separate result. The compressed branch presumably honours the window through the Inflater, so the two paths disagree. I'll copy exactly the requested window using Arrays.copyOfRange from offset to offset + length. That fixes the bounds and gives an independent array in one step, with no need to touch the compressed branch.

I'm assuming offset and length are the fields that setInput fills in. I should confirm that, and that the full-array overload sets offset to 0 and length to the array length. Otherwise the existing no-header test that decompresses the whole of PLAIN would break.

The test should keep the whole-array round trip and add a windowed call: setInput(PLAIN, 4, 5) followed by inflate() should yield the bytes of "quick".